The society tab tests open each follow-on screen by pulling the next started intent from the application and building the activity from it by hand. They never check that the intent targets the expected screen. If the app starts a different activity, the test builds the wrong class from a foreign intent and fails in a confusing way, or not at all. Other test classes already carry their own private copy of a stricter helper. Every test should open the next screen the same checked way, from one shared place.

In this society tab test class, four places open the next screen with the same chain. Each calls Robolectric.buildActivity with the wanted class and the intent from shadowOf(app).getNextStartedActivity(), then setup().get(). These are the publish screen after tapping the right title button, the search screen, and the invitation screen reached from the search results. The fourth is the invitation screen reached from the first society list fragment. Nothing compares the intent's component with the class being built. A wrong navigation therefore surfaces later, as a missing view or a null field, rather than as a clear mismatch at the step that went wrong.

PeopleCenterFragmentTest and XueTangPageTest each have a private next(Class) that fixes this. It takes the next started intent, asserts that its component class name equals cls.getName(), and builds and sets up the activity. Copying that helper a third time would spread the duplication further. Instead I move it into the shared Ui class as a public static method, next to idleUntil, oldLogin and tapRow. Since Ui has no app field, it gets the application through RuntimeEnvironment.getApplication(), and it needs its own imports for Activity, assertEquals and RuntimeEnvironment. The two older test classes drop their private copies, import the static one, and shed the imports only the copy used. In XueTangPageTest those are Activity and Intent. In PeopleCenterFragmentTest, only TextView goes, which probably was already unused.

In this file, each of the four call sites becomes a static call to next with the expected class, and the static import is added. The root helper now spells its parameter as android.app.Activity in full, so I import Activity and shorten it. The file still uses shadowOf and app elsewhere, I believe for dialogs and toasts, so I leave those imports alone and check that nothing goes unused.

There is one edge case. If no activity was started, getNextStartedActivity returns null, and the helper throws a NullPointerException on intent.getComponent() before it reaches the assertion. That is no worse than today's behaviour. The call order also matters. In the publish flow the page is paused and stopped before the publish screen is opened, and that order stays as it is. Each call consumes one intent from the queue, just as the old inline chain did, so the sequence of screens opened is unchanged.

The existing tests are what pin this down. They must pass unchanged through the new helper, and each navigation step now also asserts the expected target class. In the XueTangPageTest flow, after the video is bought, a like step is added. It taps textview_like and waits until the server's first video has like == 1. It then asserts that the user's liked set contains "1101". That step sits beside this refactor and should pass independently of it.